When the system recreates the little-video page, for example after a configuration change or process death, the page should show its videos again and not crash. An open comment sheet should simply close, because it can no longer rebuild itself from what its opener passed in.

LittleCommentDialog takes its Article and ArticleDetailConfigInfo only through its constructor. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor, and this class has none, so recreating the page with the sheet open probably fails at restore. The same holds for LittleProductDialog with its productId. The video fragment has its own problem: it keeps its channel in a lateinit field that is set outside the arguments. I could move Article and the config into arguments, but that would require them to be parcelable, and a sheet reopened with stale comments is not worth that. Instead, I give the constructor parameters defaults so restoration can construct the dialog, and in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss.

The defaults are never actually used for display, because the sheet closes first. Still, anything that runs before the dismissal takes effect needs a check to confirm it tolerates an empty Article. In the fragment, the channel moves into the arguments, and isUserChannel copes with a null channel. The test should open the comment sheet, recreate the activity, confirm the videos reappear, and confirm that no fragment tagged "LittleCommentDialog" remains.